The scanner screen's click handler names the clicked view's id `i1`, and that name says nothing about what it holds. Give the variable a descriptive name so the branch logic reads clearly. How the screen behaves on each click must stay exactly the same.

In `ScannerActivity.onClick`, the result of `v.getId()` goes into a local called `i1`. That value is then compared against five view ids: `ll_scan_qrcode_card`, `ll_scan_qrcode_app`, `ll_flash_show`, `ll_scan_qrcode_album` and `iv_scan_back`. Each match either calls a presenter method (`openMyFeedList`, `openAppQRCode`, `openLight`, `openLocalImage`) or calls `finish()`. The only problem is the name `i1`, which is unclear. The same kind of cleanup is being done in `ComCreatePresenter`, where `xx` and `zz` become names that say what each observable is for.

I'm renaming `i1` to `viewId` and leaving the if/else-if chain as it is. Turning it into a switch would be a bigger change than I want, and R ids in library modules are probably not compile-time constants, so I avoid that rewrite here. Nothing else has to change. The order of the checks, what each branch does, and the fact that a click on an unlisted id does nothing all stay the same. There is no behaviour change to test. A quick check that each button still triggers its action is enough.